The MitaTix choice list adapter no longer matches its row layouts. The arrow and divider views in the group and child rows now use names ending in their view type, such as expandImageView and dividerView. This breaks the build for this screen. The adapter needs to work with those names without changing what users see. Other code also needs to read the adapter's group list directly.

Today the group row sets the expand arrow through binding.arrowImage, showing the green up icon when the group is expanded and the down icon when it is collapsed. Both rows toggle binding.divider. The group row hides its divider only when it is the last group and collapsed. The child row hides its divider only for the last child of the last group. The layouts probably renamed these views to expandImageView and dividerView, following the same move away from short names like labelText and divider seen in the other list adapters. Because of that, the generated binding no longer has the old properties. The simplest correct fix is to point at the new binding names. Adding the old ids back as aliases would fight the naming convention the rest of the project is adopting.

The divider conditions stay exactly as they are: the mGroups.size - 1 check, the !isExpanded check on the group row, and the cities.size - 1 check on the child row. The arrow drawables stay the same too. mGroups also needs to be readable from outside the class, so I drop private from it. I keep its type as ArrayList<*>, since the child row casts elements to CityGroup. Any callers relying on it still need a look. A test should pin down arrow icon selection and the three divider visibility cases.